FolderNode still uses the raw AlritorModel type, which no longer fits now that AlritorModel takes a type parameter, so the tree code breaks against the updated model. It also gives no simple way to ask how deeply a node is nested. The folder tree should work with the generic models and report each node's nesting level.

FolderNode holds an optional private model, and getModel() returns it or throws IllegalArgumentException naming the node's type. Both the constructor property and the return type use plain AlritorModel. Since AlritorModel is now generic (other call sites move to AlritorModel<*>, and Material(...).insert(realm) now probably returns a Material), I switch both to the star projection. A concrete type argument would mean making FolderNode generic too, even though one tree mixes node types. Callers of getModel() probably still need to cast, so they need a look.

I also want each node to report its depth: the number of parent links up to the root, so 0 at the root. Because parent is a var declared outside the constructor, and so is excluded from equals, hashCode and copy, I compute depth on each read instead of storing it, which keeps it correct after reparenting. It is a plain loop, not recursion. Tests should check 0 for a root, 2 for a grandchild, and that depth changes after parent is reassigned.